Our screens call the kongzue dialog library through one-letter classes and methods: `c`, `g` and `e` in `com.kongzue.dialog.v2`, and `com.kongzue.dialog.util.e` with calls like `a(15)`, `c(...)` and `c()`. Nobody can tell from the call site whether a call sets a font size, a colour, cancelability or shows the dialog. Please move every dialog call, starting with the behavior data fragment, to the library's readable API names: `MessageDialog`, `SelectDialog`, `WaitDialog` and `TextInfo`. Every dialog must look and behave exactly as it does today.

In `BehaviorDataFragment` the click handler builds a button style from `com.kongzue.dialog.util.e`. It sets a size of 15 and the colour `#C8A063` through calls named `a` and `c`. For click type 1 it builds a one-button dialog through `c.b(...)`, then calls `a(true)`, `c(style)` and `c()`. For other types it builds a two-button dialog through `com.kongzue.dialog.v2.e.b(...)` with a "取消" cancel button, then calls `a(true)`, `d(style)` and `c()`. The data request shows a loading dialog with `g.a(..., "加载中...")` in `start` and closes it with `g.f()` in `onCompleted`.

The problem is that none of these names carry meaning. The same letter means different things on different types: `c` is a font colour on the style object, a button style setter on the dialog, and the show call with no arguments. That overloading makes reading and reviewing the code error-prone.

The fix is a rename that keeps every call in place; the flow and arguments stay as they are. I infer the mapping from how each call is used and line it up with the same pattern in other files.
- Classes: `c` is the one-button `MessageDialog`, `v2.e` is the two-button `SelectDialog`, `g` is `WaitDialog`, and `util.e` is `TextInfo`.
- Static calls: `b(...)` becomes `build`, the static `a(...)` on the select dialog becomes `show`, and `g.a` and `g.f` become `WaitDialog.show` and `WaitDialog.dismiss`.
- Dialog calls: `a(true)` becomes `setCanCancel(true)` and the no-argument `c()` becomes `showDialog()`.
- `TextInfo` calls: `a(int)` is `setFontSize`, `c(int)` is `setFontColor`, `b(int)` is `setGravity`, and `a(boolean)` is `setBold`.

The dialog style setters need the most care, because the letters differ per class. On `MessageDialog`, `c(style)` styles the OK button, so it becomes `setOkButtonTextInfo`. On `SelectDialog`, `d(style)` is `setButtonTextInfo`, `c(style)` is `setOkButtonTextInfo`, `a(style)` is the title and `b(style)` is the content. I check this against the delete confirmation in `FTSpecialPublishActivity`, which calls both `d` and `c` in one chain with a grey and a gold colour. Getting one of these wrong would quietly move the gold styling onto the wrong button, which is the main risk of the change. The `setGravity(3)` value stays as the literal it already is.

This cannot be done in one file alone. `FamilyIntegralShareActivity`, `NewMineFragment`, `FTSpecialPublishActivity` and `OrderContract` use the same letters, and so probably do other screens. In `OrderContract`, the imports change from `e`/`g` to `SelectDialog`/`WaitDialog`. In `OrderContract`, the comment that mentions `info.b(3)` has to become `info.setGravity(3)` so it stays accurate. I'll search the project for any remaining `com.kongzue.dialog` references that still use one-letter names. The build then has to resolve every renamed call against the library.

For verification, the project must compile against the library with no one-letter references left. A manual or UI test should check four things:
- The click type 1 dialog has a single button in size 15, colour `#C8A063`, and can be cancelled.
- The other types show a confirm dialog with "取消" and the same button styling.
- "加载中..." appears when the request starts and is dismissed on completion.
- The family points sharing dialog keeps its bold 18-size black title and grey content.